Several source files reach app resources through names such as R$layout, R$id, R$color and R$drawable, both in imports and in fully qualified forms like net.elrozo.compose.R$color. Java source expects nested resource classes to be written as R.layout, R.id and so on, so these references probably do not resolve against the generated R classes and the files fail to compile. Every such reference should use the normal nested-class form, for both the app package and the compose package, with no change to which resources are used.

In ShoppingCartContentV2Binding the static setup registers the purchase_limits_content_v2 include at index 40 and fills VIEW_ID_SPARSE_ARRAY with six view ids at indexes 41 to 46. Later blocks pick colours and drawables by state: cova_blue or the compose module's secondary_text for removeItemButton and showRewardListButton, and override or normal selector drawables plus a text colour for the primary and secondary buttons, depending on overrideRequiredValue. All of these go through the dollar-named classes, imported individually from com.dorlelia.pos or written out in full for net.elrozo.compose.

The cause is simply the form of the reference. R$color is how the nested class is named in compiled output, but in source the nested class of R is written R.color. As a dollar name it is probably not something javac resolves when R is a generated class with nested members, so the file will not build. The same pattern appears in CustomerDocumentAdapter, PurchaseLimitsFragment, CartLineProjector, CustomerQueueAdapter, PurchaseLimitErrorAdapter and further files, so this is a sweep, not a one-off.

I will replace the four per-type imports with a single import of com.dorlelia.pos.R and write R.layout, R.id, R.color and R.drawable at each use. I could instead import each nested class (R.color, R.id and so on) and keep short names, but this file uses two different R classes, and a bare color import would leave the compose colours ambiguous or require more qualification anyway. Importing the top-level R and qualifying by resource type keeps every use readable and uniform across files.

The main edge case is the clash between the two R classes. This binding uses both com.dorlelia.pos.R and net.elrozo.compose.R, so only one can be imported; I import the app one and leave the compose references fully qualified as net.elrozo.compose.R.color.secondary_text and net.elrozo.compose.R.color.override_required. The mixed conditional, where one branch is app cova_blue or button_secondary_color_list and the other a compose colour, must keep each side pointing at its own package. In CartLineProjector only compose colours (red, secondary_text) are used, so there I import net.elrozo.compose.R instead. I need to make sure no file ends up importing R from one package while a bare R.color reference was meant for the other.

Beyond the files I have in hand, I still need to look through the rest of the project for any remaining dollar-form resource references, including R$string as in PurchaseLimitErrorAdapter and any other resource types, and for files that touch both R classes. The new import sits at the top of the import block rather than in sorted order; that is cosmetic and I can leave it unless a style check objects. Nothing else in logic changes: the sparse-array indexes, the include index 40, the dirty-flag arithmetic and the drawable selection conditions all stay exactly as they are.

For verification, the first thing is that the module compiles. Beyond that, a test should pin down that the binding still maps the six view ids to indexes 41 to 46 and inflates purchase_limits_content_v2 as the include, and that removeItemButton and showRewardListButton get cova_blue when their flag is true and the compose secondary_text otherwise. A check on the override state, that primary and secondary buttons receive the override selectors and the compose override_required text colour, would catch any mix-up between the two R packages.